The OFX request builder still uses the old shared helpers: the injector on `AppServices`, `Padding` for the day of month, and the `gpsEnabled` setting. The rest of the app is moving to the current common library, with `Android.injector` and `TextUtils2`, and to the current settings fields. The builder should use those same names so it builds and behaves like its neighbours. The request it produces must not change: the same client UID format and the same rule for when GPS elements are written.

Today the builder builds a client UID from a year letter, a month letter and a two-digit day of month. The day comes from `Padding.zeroPad(day, 2)`, so 5 March 2024 gives "iC05000000". It also writes GPS elements only when `member.profile.settings.gpsEnabled` is true and the `LocationProvider` has a last known location. The provider comes from `AppServices.injector`. Other activities already get instances through `Android.injector` and use `TextUtils2`, so this file is out of step. The old helpers and the `gpsEnabled` field are probably going away. I'll take the provider from `Android.injector`, format the day with `TextUtils2.padLeft`, and gate the location block on `hasLocationServices`. I'll keep the month and year maths and the null check on the last location exactly as they are.

The main risk is meaning, not syntax. I need to confirm that `padLeft` with a width of 2 pads with zeros the way `zeroPad` did. If it pads with spaces, day 5 becomes " 5" and the UID breaks. I also need to check that `hasLocationServices` means the same thing as `gpsEnabled` in the settings model. A test should fix the UID for a single-digit day and a two-digit day, for example "iC05000000". It should also check that GPS elements appear only when the setting is on and a location exists, and are left out when the setting is off or the location is null.